The lambda dispatcher still refers to the old names for the touch-interop filter and modifier, and to the old scroll-axis enum. Those types have been renamed elsewhere in the project, so this file no longer lines up with them. It needs to use the current types while keeping its behavior unchanged. On a down event, the handler's result still sets the dispatch state. A horizontal orientation still selects the correct offset copy.

Case 16 casts its captures to TouchInteropFilter and TouchInteropModifier. It reads the handler through touchHandler(), casts that to MotionHandler, and invokes it with the MotionEvent. When the masked action is 0 (ACTION_DOWN), the Boolean result becomes filter.dispatchState, either Dispatching or NotDispatching. Every other event just invokes the handler and leaves the state alone.

The filter type is now CaptureHolder, with its state held in a field named state. The modifier type is now TouchEventHandler, which exposes getDelegate(). That delegate can probably be invoked directly, so the MotionHandler cast goes away. I'm not adding a shim that keeps the old names alive, because the other files have already moved over.

The scroll case compares scrollConfig.orientation against Axis.Horizontal. It has to compare against AxisOrientation.Horizontal instead, while still using copy variant 1 for horizontal and 2 otherwise. I should check that getDelegate() really returns something whose invoke yields a Boolean. I also need to grep for any remaining uses of the old names, though they probably live in the files that were already changed.

Tests should pin down three things. A down event whose handler returns true sets Dispatching, and one that returns false sets NotDispatching. A move event calls the handler but leaves the state as it was. A horizontal orientation still zeroes the offset component handled by variant 1.